The network-type header code in AsyncRequest uses bare literals: a permission string and the integers 0, 2, 4 and 1 for connection types. A reader has to know Android's internals to see what they mean. The code should read in terms of the named platform values so it is clear and easy to check, with the header values sent unchanged.

Right now AsyncRequest checks the permission with the raw string "android.permission.ACCESS_NETWORK_STATE". It then switches on NetworkManager.getCurrentNetworkType(). Cases 0, 2 and 4 map is_nettype to "2", case 1 maps it to "1", and anything else falls to the default. If the permission is not granted, the value stays "0". Those numbers are ConnectivityManager's TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_DUN and TYPE_WIFI, but nothing in the code says so. A typo in the permission string would also go unnoticed. I'll use android.Manifest.permission.ACCESS_NETWORK_STATE and the ConnectivityManager constants, and import ConnectivityManager for them.

These constants are compile-time, so they still work as switch labels and the grouping doesn't change. I'm not redefining my own constants, because that would just rename the same magic numbers. The DecoderPrivate sample-rate probe is being moved onto AudioFormat constants in the same spirit. A test should confirm the header values stay "2" for the mobile types, "1" for Wi-Fi, and "0" without the permission.